Requests in the chat session code name their HTTP verb through a constant with an unclear name, `co.lorbemex.android.md.Get`. Anyone reading a request cannot tell that this value is an HTTP method. The verb should be referenced through a clearly named HTTP method type, consistently across all API call sites.

`ChatSessionCallback` builds the virtual agent settings request with `ApiRequest.Builder`. It passes the base URL, the path "menus/{menuId}/virtual_agent_settings" and the method value `co.lorbemex.android.md.Get`. It then binds `requestId` to menuId, `language` to lang, and "chat" to channel. The `md` name says nothing about what the value means. The same `md` method constants are used in the token refresher, the call token provider, the call state presenter, the media uploader and `ApiClient`. All of them are moving to `co.lorbemex.android.api.constant.HttpMethod`, so this site has to move with them or it probably won't compile once the old reference goes.

I only swap the verb argument to `HttpMethod.Get` and leave the path, the path param and the query params as they are. I'm not adding an import, because the other sites use the fully qualified name. A test should confirm that the built request still uses GET, resolves menuId from `requestId`, and carries lang and channel=chat.